The user-attributes sync callback does not build against the current callback contract. Its response callback interface now names its methods onSuccess and onError, but this class still implements and forwards onSucceeded and onFailed. It also opens its preferences through an unclear static helper in a com.bumptech.glide package, an image library that has nothing to do with storage. Sync results should reach the wrapped callback under the current names. The attributes hash should be saved through the standard Android preferences API, with sync behaviour otherwise unchanged.

Today the class overrides onFailed and onSucceeded. On failure it casts the argument to Throwable and passes it on. On success it works only on a 200 response: it reads the "If-Match" header, writes it under "key_user_attrs_hash", and then parses the body. A missing body is treated as an empty JSON object. A JSONException reports failure and nulls the payload, so nothing further runs. A payload without an attributes map still reports success with an empty list. A null response or a code of 400 or above falls through silently. Because ResponseCallback is now declared with onSuccess and onError, the @Override annotations no longer match. Every forward to the wrapped callback has to use the new names, and that includes the error path inside the JSON parse.

For the preferences write, the code currently calls f_2.getSharedPreferences with the context and name taken from the DataHolder. I can't tell from the call what that helper does beyond returning preferences, and depending on an image-loading library for this is wrong. I'll call getSharedPreferences on the Context directly, using the same file name and MODE_PRIVATE, which is the mode app-internal state like this should use. With that, the glide import goes away. I'm deliberately keeping the rest of the logic as it is, including the silent fall-through and apply() rather than commit(), so this stays a rename plus a storage-call swap.

Other implementations and callers of ResponseCallback probably need the same renaming, so I'll check the project for remaining onSucceeded and onFailed references. Tests should check four things. A 200 response stores the header hash in the named private preferences file. Malformed JSON produces exactly one onError and no onSuccess. A payload without attributes yields onSuccess with an empty list. A response of 400 or above invokes neither callback.